The block base edit sections produce a flood of "unnecessary cast" compiler warnings because values that already have the right static type are cast again. This noise hides real warnings. The casts should go while every section keeps behaving exactly as it does now.

In the methods that build the generation option list and the block base type list, the code checks that `_eLocalObject` is non-null and an instance of `PacBlockBase`, then casts it to `PacBlockBase` before reading `getBlockType()`. Since dropping the cast has to compile, `_eLocalObject` must already be statically typed as `PacBlockBase` or a subtype here, probably through a generic type on the section. That makes the cast redundant, and the compiler flags it. Related sections have the same pattern: casts to `Object` for command arguments, casts on typed iterators, on factory results, and on owner and radical object getters.

I only remove casts the compiler proves redundant. I don't restructure anything. I leave the null and `instanceof` guard as it is, even though it now checks a type that is already known, because removing it is a separate decision. Runtime behavior must stay the same. A test should pin down that Q2, relational and other block types still get their own option lists, that Codasyl types get the Codasyl family list, and that a missing local object still gives an empty list.